The generated binding classes for our activity layouts, the base claim flow screen among them, are built on a home-grown LayoutBinding interface and a ViewFinder helper for child lookups. Other code, including AndroidX tooling and shared helpers that expect a standard AndroidX view binding, cannot accept these classes as-is. Each class should be usable wherever the AndroidX view binding type is expected, with child lookups going through the AndroidX helper. Behaviour must not change: the same required children, the same lookup order, the same missing-id reporting and the same root cast.

Today ActivityBaseClaimFlowBinding implements LayoutBinding and resolves its six children (documentsSection, includedGuaranteeView, messageView, nestedScrollView, toDoListView, toolbar) through ViewFinder.findChildViewById. Each lookup is nested inside the previous one's null check. Before each lookup, id is advanced to the next R.id, so a failure names the first missing view. On success the root is cast to LinearLayout and handed to the private constructor. The class works, but its type is our own LayoutBinding, so it cannot be passed to code that takes an androidx.viewbinding.ViewBinding.

The fix is to make the class implement androidx.viewbinding.ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. I could keep LayoutBinding and add an adapter, or make LayoutBinding extend ViewBinding. Both leave a parallel abstraction that every caller still has to know about. Switching straight to the AndroidX types is the smaller move and matches what the rest of the bindings are getting. Here I import both AndroidX names. In ActivityChangePasswordBinding the fully qualified names work just as well, so the style can differ per file. ViewBinding requires getRoot(). I need to confirm this class already exposes a getRoot() returning the LinearLayout root, because LayoutBinding probably declared the same method. If it does not, compilation will say so.

The nesting, the order of the lookups, the id bookkeeping and the LinearLayout cast all stay exactly as they are. The comment about field order deciding which id is reported still holds. I am assuming ViewBindings.findChildViewById behaves like ViewFinder's version, returning null for an absent child rather than throwing. That is worth checking, because the null-check chain depends on it. The same edit has to go into the sibling bindings: vehicles selection, claim type selection, change password, bank transfer details and the others. Once nothing refers to LayoutBinding, ViewFinder or ViewLookup, those can probably be deleted, but only after a project-wide search.

A test should inflate the base claim flow layout and check the result is an instance of ViewBinding with all six fields non-null. It should also check that a layout missing a child still fails in the same way as today, naming the first missing id in field order, for example toDoListView when both it and toolbar are absent.